QuestionFragment plays its tap feedback through the SDK's EventTracker, while the other game screens (the status timer, the survey dialog) are moving to the app's own audio helper. Tap sounds in the question screen should go through that same app-side audio path, so that sound playback is handled in one consistent place across the game UI.

Right now QuestionFragment keeps a public EventTracker field named tracker. It creates the tracker in initData with EventTracker.create(context), then calls trackEvent("tap") when the status is READY. When the status is ELIMINATED or LATE it calls trackEvent("eliminated_tap") instead. Those keys are clearly sound cues. GameStatusLayout and SurveyDialog are being switched to go.tv.hadi.helper.AudioHelper.getInstance(context) with playAudio(key), so this fragment should use the same helper. I'll change the import, the field type, the initialization and the two calls to playAudio. The "tap" and "eliminated_tap" keys and the status branching stay as they are.

I'll keep the field name tracker to avoid touching anything that might read it from outside, since it is public. That needs a look. AudioHelper is obtained through getInstance, so it is probably shared. The fragment doesn't release it here, so nothing needs to change on teardown. SurveyDialog does call onDestroyed on its copy, though. I should probably check that this doesn't break a helper the fragment still holds. A test should check that trackTapEvent plays "tap" when the status is READY and "eliminated_tap" when it is ELIMINATED or LATE. It should also check that no audio plays for any other status.